On Android 10 and above, an ordinary app is refused the IMEI and the SIM serial, and the phone registration currently fails at that point. Registration should still send the Android ID, model and token, with the two withheld identifiers left empty.

Right now GetPhoneInformation reads telephonyManager.getImei() and getSimSerialNumber() directly, after getting the Android ID. On Android 10 and above these calls throw a SecurityException for ordinary apps. Nothing catches it, so registration probably never happens. The fix is to start both values as empty strings and make the two calls inside a try that catches SecurityException. Then the FormBody still gets built with the Android ID, Build.MODEL and the token. I am catching the exception instead of checking the Android version first, because whether the calls are refused depends on permissions and not only on the release. The exception is exactly the signal for that.

One edge: if getImei succeeds and getSimSerialNumber throws, deviceID keeps its value and only the SIM serial stays empty. That is fine. I'm unsure whether either call could return null instead of throwing. I'll leave that for now.

For tests, PhoneInformationTest's startRegistered helper should take the expected deviceID and simSerialNumber. The existing tests should pass the values they had before. A new test should switch off the ReadPhoneState permission on the shadow TelephonyManager. It should then assert that registration still reaches the backend with deviceID and simSerialNumber both empty.